The flip digit animation does not reliably finish. When a step completes only one animation, half the animation ends are ignored, so the sequence can stall before reaching the target digit and the completion listener never fires. Every step should advance until the target is shown.

Right now onAnimationEnd increments flipCount and only acts when the count is odd: it checks whether targetValue equals currentValue or starts the next step. That only makes sense if each step produces two animation ends and one of them should be skipped. Each step ends exactly one animation, probably because of how the listener is attached elsewhere in this class. With that, the parity check would act on the first end, ignore the second, and leave the digit stuck with no completion callback. So every end has to go on to the target check.

I keep the increment and replace the odd test with flipCount > 0. After the increment that is always true, but it keeps the counter meaningful and readable. I also update the field comment, which still says the count should end on an odd number. A test should animate across several digits and check that the final digit equals the target and that the completion listener fires once per animateToDigit call. It should also cover a target one step away.